Two unrelated classes are both called ActionCallback: one handles what a parental PIN unlocks, the other runs after MoviesFragment's movie load. The shared name hides what each does and makes search hard. Each should carry a name that says its job.

Today SearchItemCallback imports app.callbacks.ActionCallback. When a locked movie is picked from search, it builds a LockDialogFragment with the parental PIN. It sets the dialog's listener to an ActionCallback with the search fragment, the movie model, kind 25 and false, and the movie opens only after the PIN succeeds. That class is the LockCallback that picks what to open by kind. Another class with the same simple name is the Function0 run after MoviesFragment.loadMovies. So call sites can't tell the two apart by reading. I'm renaming the PIN one to PinUnlockAction and the movies one to MoviesLoadedCallback. ProfileFragment becomes ChannelPickerFragment and CastFragment becomes MovieDetailFragment for the same reason.

In this file only the import and the constructor call change. The arguments and kind 25 stay the same, so behavior should not shift. The other users also have to switch to the new name. PlayerFragment's openLockedCategory and requestUnlock need it, and so does ChannelSelectionListener's kind 12 path. Any other references probably still need a look. A test should pin down two things. A locked search result shows the "fragment_lock" dialog, and a correct PIN then opens that movie's details.